The create-lead bottom sheet reacts to every value the view model's create-lead result posts, not only to results from its own submit. If a result is already there when the sheet opens, or another part of the app triggers lead creation, the sheet can report success or failure to its listener without the user pressing submit. The observer also stays registered after the sheet is gone. The sheet should act only on the result of its own submit, and only while it is showing.

Right now onCreate calls observeLeadResult, and that registers a lambda with observeForever on viewModel.getCreateLead(). A forever observer ignores lifecycle. It receives any value the LiveData already holds the moment it attaches, and it keeps receiving later values until someone removes it. Nothing removes this one, and because it is an anonymous lambda I could not remove it anyway. The result is that handleLeadResponse, and therefore the listener callbacks such as onLeadCreationFailed, can fire on a stale or unrelated value. Each time a new sheet is created, one more observer piles up.

I will keep the observer in a field, leadResultObserver, so it can be removed. I will register it in onStart and remove it in onStop, which limits it to the time the sheet is started. The other option, observe with a LifecycleOwner, would mean relying on the dialog being one, which I haven't confirmed. To handle the stale-value problem I will add an awaitingLeadResult flag. onSubmitClicked sets it just before calling createLeadData. The observer handles a value only when the flag is set, and it clears the flag first, so each submit is handled at most once. The replayed value that arrives on attach is ignored unless a submit is pending.

Edge cases: if a submit is pending and the sheet stops, the observer is detached. When it reattaches in onStart, it gets the latest value and handles it, which is the behaviour I want. A result posted while a submit is pending but coming from somewhere else would still be taken as ours. The flag cannot tell those apart. Tests should check three things: a value already present when the sheet opens does not call the listener, a submit followed by a result calls it exactly once, and after onStop the observer is no longer registered.